The sign-up screen for user name and password is broken. Its fragment sets up its dependencies and the register button through names that do not match the rest of the app, so the screen cannot work. Users who tap "register" on the login screen must reach a working first sign-up step where a double tap sends only one user-name check.

In initView, RegisterNamePwdFragment builds DaggerShopComponent through AppApplication.ComponentHolder and then injects itself. RegisterNamePwdActivity and LoginFragment, which host and open this step, and FindPasswordFragment all reach the app component through AppApplication.AppComponentHolder, so ComponentHolder is probably stale. The shop component is probably also the wrong graph for this fragment. The component that injects fragments from the same sn package is DaggerSnFragmentComponent, so I switch to that, importing it and using the same appComponent builder call. The click stream is built with RxView.d, a name whose meaning is unclear. RxBinding's tap observable is clicks, and throttleFirst plus bindToLifecycle expect that stream.

The order matters. Injection has to finish before the click subscription can fire, because checkUsernameAndProceed uses registerRepository. I keep the inject call above the RxView chain. I leave the one-second throttle and the lifecycle binding as they are. I still need to check that SnFragmentComponent declares an inject method for this fragment and that it provides registerRepository. A test should open the screen from the login screen, confirm that registerRepository is injected, and confirm that two taps within one second send a single user-name check.